After a device rotation (or any activity recreation) on the plan details screen, the selected plan's page does not come back. The user sees a broken or empty page instead of the plan they opened. The plan they were viewing should reappear after the screen is recreated.

PlanDetailsFragment takes the plan name only through a one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so restoring fails. Even with one, planName would be null, and the WebView in plan_text couldn't load the right asset. Passing the name through arguments would be the more usual route. Instead I'm keeping the existing constructor, so the callers stay as they are, and saving planName in onSaveInstanceState. In onCreateView I read it back from savedInstanceState, but only when the field is still null, so a value set by the constructor wins.

One thing to watch: planName has to be restored before the view code uses it to pick the page. A test should open a saving plan, recreate the activity, then check that the WebView's last loaded URL is the Guaranteed-Money-Back-Plan asset.